Each call to setData on the grid view registers another plugin status listener with the plugin manager, and the earlier ones are never removed. Listeners pile up, so every plugin status change is handled several times and old listeners stay alive. Only one listener should be active per grid view.

Right now registerPluginStatusListener builds a new PluginListener, assigns it to mPluginStatusListener, and adds it to the PluginManager it gets from ComponentHolder's storage. Its own comment says setData calls it every time, so a listener is added on each call unless unregisterPluginStatusListener happens to run in between. The field then holds only the newest listener. The older ones stay registered in the manager, with no reference left to remove them, and they keep firing onChange.

The simplest fix is to call unregisterPluginStatusListener at the top of the register method, before the field is overwritten. I prefer this over making every caller of setData remember to unregister first. It keeps the one-listener rule in one place, and the comment should be updated to say so. I still need to check that unregisterPluginStatusListener handles a null field and a null manager, for the first call and for when storage is missing. A test should call setData several times, then confirm the manager holds exactly one listener from this view and that a status change reaches onChange only once.